The WebView popup's member injector still depends on the old `webbridge.PopupChromeClient`, `webbridge.PopupWebViewClient` and `walk.WalkModel` types. The other injected screens now take `app.webbridge.BenepiaChromeClient` and `BenepiaWebViewClient`. The popup should take the same shared clients and the `walk.WalkHelper` tracker, so it is wired like every other screen and still compiles.

`WebViewPopupMembersInjector` has one static setter per field, each assigning directly with no checks. `injectListener` takes a `PopupChromeClient` for `popup.chromeClient`, `injectCallback` takes a `PopupWebViewClient` for `popup.webViewClient`, and `injectTracker` takes a `WalkModel` for `popup.walkModel`. Other injectors, such as the ones for `MainActivity`, `SplashFragment`, `HomeWebFragment`, `LeftSlideMenu` and `SearchBottomSheet`, take `app.webbridge.BenepiaWebViewClient` and `BenepiaChromeClient`. The popup should match them rather than keep separate popup-only client types, so the same bound instances can be supplied everywhere.

I am only changing the imports and parameter types. Method names and the field names they assign stay as they are, so callers keep the same entry points. I will leave the odd parameter names (`repository`, `work`, `tracker`) alone. The declared types of `chromeClient`, `webViewClient` and `walkModel` in `WebViewPopup` probably also have to change to the new types for these assignments to compile, and that needs a check. Any factory or component passing the old types also needs updating. A test should check that each setter stores the given instance, including null, in the matching field.